The teacher's pick-up list for a room does not show a child's default pick-up person when that person was saved on a different day. A default person is meant to apply every day until a parent picks someone else, so teachers should always see them. Without this, teachers may not know who is allowed to collect the child.

The test theDateChipsStoreAPersonForTheChosenDay already checks that a dated copy of a person picked for today appears on the RoomPickUpActivity list for room 1. It never checks the default person, though, and that person is probably set up with a CheckDate other than today. My guess is that the teacher's list, or the query behind it, only keeps entries whose CheckDate matches today, so a default saved earlier drops out. The fix belongs in that filtering, which still needs a look. A default entry should count for any day, and a dated entry should count only for its own day. I would rather do this than rewrite the default's date each day, because the stored IsDefault flag already marks which entries apply every day.

To pin this down, I open the teacher's list with the roomId 1 intent before the parent picks anyone, and wait for "Default " plus the name plus " (Aunt) ". I move the intent up so that the later check on today's dated copy can reuse it. One case still needs a check. Once today's dated person is picked, the default should probably stop showing for today, since the parent screen unchecks it. The rest of the test should still confirm that the dated copy has IsDefault false and today's CheckDate.